In the SportFragment view binding, the field that holds the start-sport button is named `view7f0903dd`, which is meaningless to anyone reading the constructor or unbind. Give it a name that says what it refers to, so the binding is readable and fits the descriptive names used in the other activity bindings. Behaviour must stay exactly the same.

The binding looks up `R.id.tv_start_sport` and keeps it in a private field `view7f0903dd`. It attaches a DebouncingOnClickListener that routes to `onViewClicked`. In unbind it clears that listener and nulls the field. The name is an unclear hex-like token with no connection to the button, so a reader has to trace the assignment to learn what it is. The other bindings I'm touching (AllNewsChannelActivity, SettingsActivity, UploadContentActivity) have the same issue. There I'm using names like `viewEdit`, `viewBack` and `editTitleView`, so here I'll use `viewStartSport` to follow the `view`-prefix style.

This is a rename only. The declaration, the assignment after `findRequiredView`, and both uses in unbind must all change together, or the class won't compile. The listener, the debouncing, the lookup by id and the teardown order stay as they are. The field is private, so nothing outside this class should refer to it. No new test is needed beyond the build passing. If there is an existing check that unbind clears the start-sport click listener, it should still pass unchanged.